Nothing verifies what an anchor sees once a PK battle ends. After a PK, the losing side should enter a punishment stage. The PK bar stays up with a countdown of the punishment time and the "高光时刻" title, and shows the final scores. When that time runs out, the bar should disappear. We need coverage of this flow in the PK mode tests: start a PK, let one side win through a gift, then check the punishment display and the bar going away. This catches regressions in the post-result stage.

The PK tests cover sending an invite and getting refused, with a toast saying "PK申请被拒绝". Nothing covers what happens after a PK finishes. The fake API in ApiRoutes lets me set pkSeconds and pkPunishSeconds. So I can make the battle last 3 seconds and the punishment 30, and the test stays fast and predictable.

To set up the test, I register three accounts. The other anchor owns room A. A viewer gets credit of 100. The phone user owns room B, which starts not live, and goes live through goLive. Then the other anchor sends a game PK invite to room B through AnchorLiveTest.viewerGet, and I accept it in the dialog's tv_affirm. Next the viewer sends one gift to room A, so room A leads with 10 to 0 and room B is the loser.

The result and punishment stage comes in asynchronously. So I don't assert right away. I keep settling, up to 10 rounds, until pk_title_tv inside the vs_pk_rank bar becomes visible. Then I assert the first four texts of the bar with Screens.texts. They should be the "00:30" countdown, the "高光时刻" title and the scores "10" and "0". Last, I idle the main looper for 32 seconds, a bit past the 30-second punishment, and check that the bar is GONE. The test needs TextView imported. List, shadowOf, Looper and Duration are probably already imported for the other tests, but I need to check that.